In the hold records list, a holding with no cost price can show another holding's buy price. The recycled row keeps the text from its previous bind. It should show "--" instead, like the other missing fields, so users never see a wrong price.

In HoldRecordAdapter's view holder, bindInfo sets buyPrice only when holdInfo.getCostPrice() is non-null, formatting it with NumberFormatter.formatGroupedInteger. When the cost price is null, nothing is written. Because RecyclerView reuses holders, the TextView keeps whatever the earlier bind put there. The doc comment even admits this. Most other null or zero fields in this method already fall back to "--", and the comment near market value says a zero also shows "--". So the fix is to give the null branch an explicit "--".

I'm writing the placeholder in bindInfo rather than clearing views in a recycle hook. That keeps each field's full state in one place and matches how the nearby fields work. I also update the comment so it stops describing the stale behaviour. A test should bind a holder with a cost price, rebind it with a null one, and check that buyPrice reads "--".